Every time the app resumes, the welcome-back check adds another observer to the process lifecycle and never removes the old ones. Observers pile up, and each one keeps its own activity alive. After any number of resumes, only one observer should be watching, and it should hold the latest activity.

Today the welcome-back routine in Utils calls ProcessLifecycleOwner.get().lifecycle.addObserver with a fresh LifecycleEventObserver on every call. Each one captures the activity it was given and checks getLauncherTopApp on ON_STOP. Nothing ever removes them, so the process lifecycle keeps a growing list of observers that hold on to old activities. The fix is to keep the current observer in a private field on Utils. On each call I remove the previous observer, if there is one, and then add the new one, so only one observer stays registered and it refers to the newest activity. The ON_STOP logic and the onShow handling stay as they are.

The test that leaves and returns in the premium ads flow should pin this down. It should cast the process lifecycle to LifecycleRegistry, read observerCount, run one more leaveAndReturn, and assert the count has not changed.